Our view-binding code in the fragments looks up child views through several different in-house helpers. This file uses BindingUtils.findViewRecursive, others use ViewFinder, a second BindingUtils helper, or a helper with an unclear name. Each helper takes the id first and the view second. That is the reverse of the standard AndroidX lookup. Reading and reviewing these binding blocks is harder than it needs to be. Every fragment should use the standard AndroidX view-binding lookup, and the hand-rolled helpers should stop being a dependency. The checks on missing views and the error reporting must stay exactly as they are.

In PassengerHistoryFragment, onCreateView inflates fragment_pesawat_passenger_history with attachToRoot false. It then walks a nested chain of lookups: desEmpty, imgEmpty, inputSrc, inputSrcLayout, layoutEmpty, loading, nestedScrollView, rvListPassenger and titleEmpty. Before each lookup it sets missingId, so the first view that is absent can be reported by id. Every lookup goes through BindingUtils.findViewRecursive(id, inflate), which is imported from app.app.util. The other fragments do the same thing through ViewFinder.findChildViewById, a second BindingUtils.findChildViewById, or c8.a_2.c. All of these take the id first. The need is consistency. There are several helpers that probably all do the same thing, and their argument order differs from the standard one.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) everywhere. That is the helper generated view-binding classes already use. It is a child lookup that returns null when the id is not present, so the null-check chain and the missingId reporting keep working. I thought about keeping BindingUtils and only flipping its parameters. That would still leave a private helper alongside the library one and would not unify the other fragments. Going straight to the library call removes the need for these helpers in the files being changed.

The main risk is a difference in behaviour. The name findViewRecursive suggests a full descendant search. Before swapping, I need to confirm that the AndroidX version also searches below direct children. If it only looked at immediate children, views nested inside layoutEmpty or nestedScrollView would come back null, and the fragment would fail with a missing-view error. I believe the AndroidX implementation walks the whole subtree, but I will check the library version this project resolves to. I also need to check that androidx.viewbinding is on this module's classpath, since buildFeatures viewBinding usually pulls it in.

Inside the chain, only the argument order and the import change. The casts stay the same, the missingId assignments stay the same, and the final cast of the root to ConstraintLayout stays the same. Once the other fragments have moved over, BindingUtils, ViewFinder and the oddly named helper may have no callers left. I will search for remaining uses before deleting any of them. In the Kotlin fragment, the call needs an explicit type argument, View, before the nullable cast. The Java call sites can rely on the raw return type with a cast.

A test should inflate the fragment's layout and check that each of the nine views resolves to non-null and has the expected type, including views nested inside layoutEmpty and nestedScrollView. A second test should inflate a layout that is missing one id, such as titleEmpty, and check that the reported resource name matches that id. That pins down the missingId ordering.